The text, span, drawable and emoji classes mark their non-null parameters and return values with an oddly named local annotation, NonNull4, imported from the unnamed package. Readers and tooling don't recognise it as a standard nullness marker. These classes should use the platform's NonNull annotation, so nullness contracts read as they would in ordinary Android code. Behaviour must stay exactly the same.

In DefaultText2D, getTextAlign and getTextTransform are marked non-null with NonNull4. So are the fontStyle, textAlign and textTransform setter parameters. The same marker shows up in the BlankReplaceSpan variants, WaterDrawable, EmojiSpan, EmojiEllipsisSpan and AvatarProcessor. What NonNull4 means is unclear from its name. I'll replace it with android.annotation.NonNull, which is the same package the SuppressLint import in the emoji classes already comes from.

The swap is mechanical: replace the import, then rename each usage. EmojiSpan and EmojiEllipsisSpan sit in the unnamed package and currently use NonNull4 without importing it, so those two files need a new import line rather than a replaced one. I'll leave Nullable3 and the other unnamed helpers alone to keep this change to one concern. I also won't switch to androidx.annotation.NonNull, even though androidx is imported in EmojiEllipsisSpan, because the target here is android.annotation.NonNull.

There are other things to check. The same marker probably appears in files I haven't listed, and each of them needs the same change. The androidx IntRange and RequiresApi imports in the emoji files stay as they are. Once no users remain, NonNull4 itself can probably be deleted, but I'll confirm that first. Method bodies and JSONField names stay untouched. Success means the project compiles and the existing tests pass unchanged, since no runtime behaviour moves.